The rewarded-video completion handler in AdsViewModel holds on to the activity that set it up and uses it to open the "videoToMp3Convertor" preferences when a reward is granted. The listener is global to the MoPub SDK and can outlive that activity. That can leak the activity or touch it after it is destroyed. Recording a reward should not depend on that screen still being alive.

Right now the anonymous MoPubRewardedVideoListener registered through MoPubRewardedVideos.setRewardedVideoListener captures `activity`. On completion it checks that activity for null and then calls activity.getSharedPreferences("videoToMp3Convertor", 0), storing the result in the static PathPrefs.prefs. The comment notes that the listener is global to the SDK and is kept in the rewardedVideoListener field. A global listener holding an Activity reference keeps that activity reachable after it finishes, and the prefs lookup then runs against a stale context. SharedPreferences only needs a Context, so the application context is enough.

I'll read activity.getApplicationContext() once, before registering the listener, into a final local and have the completion path use it for the null check and the prefs lookup. I'm not clearing the listener on destroy, because the SDK treats it as global and a reward can still arrive after the screen closes. Other callbacks in the listener may also reference `activity`; I still need to check them, since any remaining use keeps the capture and the leak. A test should pin down that completion writes the rewarded flag to the same prefs file after the originating activity is destroyed.